The response mappers in UserService read JSON through single-letter calls such as d(), a(), b(), g() and i(). These do not match the Gson JsonElement and JsonObject API the project builds against, so the session authorization and session event reporting mappers are unreadable. They should use the standard Gson accessors while keeping the same parsing behaviour.

Today the AuthorizeSessionResult mapper takes the root object and reads ErrorCode as an int. It sets ErrorDescription to null when that element is JSON null and to its string value otherwise. It then deserializes Result into SessionAuthorization with gson.fromJson. The ReportSessionEventResult mapper pulls Result out of the nested object as a boolean. The logic is fine. The trouble is the opaque accessor names, which are unclear and probably do not resolve against the real Gson API. I'm mapping them one to one onto that API: d() becomes getAsJsonObject(), a(name) becomes get(name), b() becomes getAsInt(), g() becomes getAsString(), i() becomes isJsonNull(), and a() with no argument becomes getAsBoolean(). That choice fits the argument shape and return use at each call site.

I'm not restructuring anything. CustomerService does add a null check before the ErrorDescription lookup, but I'm not copying it here. A missing ErrorDescription key still throws, as it does today. CustomerService, ServiceBase and SkinDownloadTask also move to the standard Gson accessors, though not by the same mapping: there b(name) becomes getAsJsonArray(name), and on a JsonObject d(name) becomes getAsJsonPrimitive(name). A test should feed sample JSON with a null and with a non-null ErrorDescription, and true/false Result values, and check the mapped fields.